The Invoker passes bare integers 1 and 2 to the dispatcher's dispatch calls and uses them to initialise its local ASIorBO variables. Nothing at these sites says what each number means, so readers must dig into the dispatcher to learn which one loads a business object from a Java object and which one stores it. That makes mistakes easy and review slow. Every one of these sites should use the dispatcher's named dispatch modes instead of literals, and each call must behave exactly as it does today.

Today the Invoker hands plain integers to the dispatch calls on bo_wx_dispatcher and adapter_dispatcher. It also uses them to initialise the local ASIorBO variables in several helper methods. From the call sites, the meaning is clear enough. A value of 1 goes with dispatches that fill a child business object from an existing Java object. Examples are dispatching innerBO with a TypedObject wrapping attributeObject, the getter result typed by adapterBO_x, and the pojoSlave typed by childWrapperClass. A value of 2 goes with dispatches that have no source object, such as dispatching innerBO alone when objectUnderTest is null, or when attributeObject is null. So 1 reads as autoload and 2 as autostore. Nothing in the Invoker says this, though, and the ASIorBO name does not help.

The problem is readability and the risk of drift, not behaviour. A literal 1 or 2 gives no hint of intent. A future edit could flip one without anyone noticing. I plan to use the existing named constants on DispatchInterface: DISPATCH_AUTOLOAD for 1 and DISPATCH_AUTOSTORE for 2. These belong to the dispatch contract, so defining new constants locally in the Invoker would only duplicate them and could fall out of step. I still need to confirm that DispatchInterface really declares these two with the values 1 and 2. If either value is different, the replacement stops being purely cosmetic, and that has to be settled before going further.

The scope covers every dispatch call in this class that passes a mode literal and every ASIorBO initialiser. That includes the three-argument dispatch(bo, verb, mode) form and the four-argument form that takes a TypedObject. I want to search the whole file for the remaining `, 1 )`, `, 2 )`, `= 1;` and `= 2;` patterns tied to dispatching, and leave unrelated literals alone. For example, adapterVerb.setStatus(1) is a status code, not a dispatch mode, so it stays as it is. I also need to check that DispatchInterface is reachable from the Invoker without a new import. It is probably in the same package or already imported. If not, the import has to be added.

There is one edge case to watch. At some call sites the ASIorBO variable is set and later passed on, rather than a literal being passed directly. These must keep the same value. I will replace only the initialiser and leave whatever code later reads or reassigns the variable untouched. Another thing to check is that the constants are compile-time int constants, so any switch statements on these values elsewhere keep compiling.

Observable behaviour should not change at all, so tests should pin that down. A small test can assert that DISPATCH_AUTOLOAD equals 1 and DISPATCH_AUTOSTORE equals 2, which protects the assumption this change rests on. The existing tests for the object, object-array and attribute-ASI paths in the Invoker should then pass unchanged. Where a mock dispatcher is available, it is worth checking that it receives the autoload mode when a source object is given and the autostore mode when none is.